The text editor's shadow/settings tool strip is a class called ToolFragment2. That name says nothing about its role, and FontFragment's no-op click listener has the same problem. Give both classes names that describe their purpose so the editor code reads clearly and is easier to maintain. Behaviour must not change.

TextEditorFragment implements ToolFragment2.ToolListener and builds its shadowFragment as a new ToolFragment2 with itself set as listener. ToolFragment2 is a horizontal strip of edit tools that extends ToolFragment and handles StickerEventAdapter clicks. The trailing "2" says nothing about that job, and it reads like a duplicate of ToolFragment. NoOpClickListener2 in FontFragment has the same kind of meaningless suffix. I'm renaming them to StickerToolsFragment and FontNoOpClickListener. Both names describe what the class is for. I'm not merging either class into its parent, because that would be a behaviour change, not a rename.

In this file only the implemented interface and the constructor call change. setListener still returns the fragment, so the chained call keeps working. The renames also have to be applied to StickerToolsFragment's own setListener return type, to FontFragment's onViewCreated, and to TextStickerTest, which looks the panel up by class. Other references probably need a project-wide search. The existing settings-strip test, which now finds StickerToolsFragment, should still pass without any change to its assertions.